The base Segment class is hard to read and easy to break. Transaction and open-mode checks compare against bare numbers like 6, 7 and 1. getJcppClusterId returns 0 and -2 directly. Several parameter names say the wrong thing: the second argument to acquireLock is a timeout, not a "lockMode", and the two flags on showSeg and showObj are not really about element headers or internal objects. I want the code to say what it means, using the public named values and accurate parameter names, with exactly the same behaviour. That matters because the next person editing locking or dump output will trust these names.

Right now every guard in this class except acquireLock calls om.assureTransactionCompatible with a literal. It passes 6 for the read paths: cluster lookup, iteration, size queries, checks, setDefaultCluster and showSeg. It passes 7 for creating a cluster and destroying the segment. Destroy also compares database.getOpenMode() against 7, and the GC entry point refuses to run when ObjectManager.whichProduct() returns 1. The comments repeat the magic numbers ("any open mode other than 7", "reports 1"), so they explain nothing. These numbers are probably the public ObjectStore READONLY, UPDATE and PSE values. Callers already use those names, and the sibling Cluster base class and the Pro Segment subclass have the same kind of literals.

The fix is to use the named values, ObjectStore.READONLY, ObjectStore.UPDATE and ObjectStore.PSE, and rewrite the comments in those terms. Another option is to define private constants in this class, but that would create a second source of truth for numbers the API already names. A mismatch there is exactly the bug I want to avoid. Before I switch, I need to confirm that READONLY is 6, UPDATE is 7 and PSE is 1. The change is only safe if behaviour is identical. This applies to the open-mode comparison as much as to the transaction checks: destroy must still throw UpdateReadOnlyException for every mode other than update.

getJcppClusterId has the same problem. It returns 0 for the transient segment and -2 otherwise. Those values should come from Cluster.DEFAULT_TRANSIENT_CLUSTER_ID and Cluster.DEFAULT_CLUSTER_ID, and again I need to check that they hold 0 and -2.

The parameter names need fixing too. acquireLock(lockType, lockMode) passes its second argument to checkAcquireLockArguments and serverAcquireLock. The concrete implementations call it flags or duration, and one abstract declaration calls the arguments access and millis. It is a timeout, so I'll name it timeout here, in the abstract serverAcquireLock declaration, and in the Cluster and Pro overrides, with lockType used consistently. In showSeg, the first flag controls whether the page column header is printed and is then passed to showObj as the per-object header flag. The second flag goes straight to GenericObject.showObj. Matching the names GenericObject uses, showPages and showCops for showSeg and showMembers and showStorage for showObj, makes the dump path readable end to end. The comment about a query forcing a header for every object should refer to showPages. In the Pro subclass, the int array passed to serverGetObjects is named oids in one overload and typeOids in the other. I'll rename both to sizes, though I still need to check that this is what the array actually holds.

Because these are parameter renames, no caller breaks. Java call sites are positional, and overriding only requires matching types. Adding the ObjectStore import to each file that uses the named values is the only structural change. Existing Javadoc that refers to the old parameter names still needs checking.

Tests should show that behaviour is unchanged. getJcppClusterId should still return 0 for the transient segment and -2 otherwise. GC should still throw FatalApplicationException under PSE. Destroying a segment in a database opened read-only should still throw UpdateReadOnlyException, after the transaction check. acquireLock should pass its second argument through unchanged, and an update lock in the Pro build should still require update access. A showSeg run with each combination of flags should produce the same output as before.